The exception-logging helper in the utils package is called ErrorLogger, but its job is to report caught exceptions, and the name no longer says that. It should be renamed across the whole app, Java and Kotlin alike, so the name matches its role. Exception handling must behave exactly as before.

In TextSelectionView, two catch blocks call ErrorLogger.logException(e) after e.printStackTrace(). One guards the block that ends in getContext().startActivity(search), and the other guards the block that ends in menuDialog.show(). The class is imported from com.talvarex.evrorex.utils. The file also imports FirebaseCrashlytics directly, so reporting could be called inline here. That would split how errors get reported, though, and every other caller goes through the shared helper, so I keep the static logException entry point and change only the class name.

This is a pure rename. I update the import and both call sites here and leave printStackTrace and the catch types as they are. The same swap is needed in the many other Java and Kotlin callers, such as AlertDialogs, WebPageView and AddFamilyMemberActivity, and the utils class itself has to be renamed. No behaviour changes, so the main check is that the project compiles with no remaining ErrorLogger references. Any existing test of logException should still pass once it uses the new name.